The ButterKnife view-binding classes for the conversation screens reach into helper classes with unclear names: butterknife.c.c_2, with methods c, b and a, and butterknife.c.b_2 as the click listener. No one can tell from these calls what each binding step does. The style also differs from file to file: at least one binding already uses butterknife.internal, and even that file still has a stray Utils.c call. I want every binding class to use the library's documented internal helpers under their real names, so the code is readable and consistent. Field, id and click behaviour should stay the same.

Each ConversationRankActivity_ViewBinding constructor does the same steps for every annotated field. It looks up a view by id and casts it to the field's type with c_2.c. For clickable fields it first looks up the raw view with c_2.b, then casts it with c_2.a, stores it in a holder field such as viewIvBack for unbinding, and attaches an anonymous b_2 whose callback calls target.onViewClicked. Every call passes a description string like "field 'mIvBack' and method 'onViewClicked'", which is probably used in the error message when a required view is missing. So the logic is fine. The trouble is that the names say nothing. The argument shapes suggest that c is find-required-as-type, b is find-required and a is cast, but a reader has to work that out on every line.

ThinkingDialogFragment_ViewBinding already imports butterknife.internal.Utils and DebouncingOnClickListener and calls Utils.findRequiredView. It also still calls Utils.c for its RecyclerView, which means that file mixes two naming schemes. I will align everything on the butterknife.internal names. In every binding class I will swap the two c_2/b_2 imports for Utils and DebouncingOnClickListener. I will map c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2 to DebouncingOnClickListener. The argument lists stay the same: source or view, the id, the description string, and the target class. Each call site keeps its meaning and only gains a readable name. I considered a local wrapper with friendly names around c_2, but that would add a third vocabulary instead of converging on the one another binding class already uses.

I will leave several things as they are. mViewPackup is a plain View, so it is assigned straight from findRequiredView with no castView step, and its comment still holds. The content view's id comes from com.qiyukf.unicorn.R, not the app's R, and that qualified reference has to survive the rename. In AiConversationActivity_ViewBinding the ids are numeric literals such as 2131298200, and I will keep those values exactly. The anonymous listeners still override a(View) and forward to onViewClicked. I have not changed that method name, and it still needs a look to confirm it matches the abstract method DebouncingOnClickListener actually declares, since a mismatch there breaks compilation.

The same rename has to reach every generated-style binding in the project: ConversationActivity_ViewBinding, ConversationCommitDialogFragment_ViewBinding, AiConversationActivity_ViewBinding, the leftover Utils.c in ThinkingDialogFragment_ViewBinding, and probably more. After the edit I will search for any remaining import of butterknife.c or any call to a single-letter Utils method. A mix of the two is exactly what I am trying to remove. The unbind methods probably clear the holder fields and reset the listeners to null. They do not call these helpers, but they still deserve a quick check.

There is one dependency risk. Utils and DebouncingOnClickListener must exist with these method names in the ButterKnife version on the classpath. ThinkingDialogFragment_ViewBinding already calls Utils.findRequiredView and DebouncingOnClickListener, which is good evidence for those two. findRequiredViewAsType and castView I should confirm by building.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and has the expected type, and that clicking each bound view reaches onViewClicked with that view. A further case should remove one required id from the layout and check that binding fails with the description string for that field. Finally, after unbind, the views should no longer dispatch clicks to the target.